The score-detail screen is launched from the search list adapters with a bare request code, 2222, and SearchActivity checks for that same literal. The launch and the check stay matched only by hand. Use one shared, named request code so they cannot drift apart.

Right now SearchCommonListAdapter1, when its context is a SearchActivity, starts STSScoreDetailActivity with startActivityForResult and the hard-coded 2222. SearchCommonListAdapter does the same. SearchActivity.onActivityResult reloads only when resultCode is RESULT_OK, requestCode is 2222, and the returned extras carry bundle_score set to true. Nothing ties the three literals together, so a typo or a later edit in any one of them quietly stops the reload. I'll point all three at STSTabBaseFragment.SCORE_DETAIL, which the tab fragments probably already use for this same screen, instead of defining a second constant in SearchActivity.

This needs the new import in both adapters and in the activity. The comment in onActivityResult should name the constant instead of the number. I still have to confirm what value SCORE_DETAIL holds. If it isn't 2222, any other launch or check in the project that still uses the literal would stop matching. A test should confirm that a RESULT_OK return with bundle_score true under the shared code still triggers the reload.